The application class exposes the signed-in user's profile through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover or second copy. Anyone reading or writing code that checks "is this the signed-in user?" has to look up what getUser_2 means. Every caller in the app and in the tests should use a descriptive name, getUserData(), that matches the UserData type it returns. Behaviour must not change. The same shared UserData object should come back everywhere, including in tests that compare it by identity.

Today MyApp.getInstance().getUser_2() returns the app-wide UserData for the current session. It is read all over the place. NicknameActivity, DescriptionActivity and SelfInfoFragment read it in onCreate. MedalsActivity, UserViewHolder, UserInfoActivity, GameFragment, TopicFragment and TopicViewHolder compare its _id to decide between self and other variants. AbsUserFragment compares its _id before calling setUser with a fetched profile. EntryViewHolder adds or removes it in the likers list. The tests read it too. The only problem is the name: "_2" is unclear and hides that this is the current user's UserData. So the fix is a pure rename to getUserData(), with no change in what the method returns.

A broader rework of how the current user is stored is not needed. setUser stays as it is, so the pairing of the getter and setter names becomes slightly asymmetric. I accept that rather than widen the change, though setUser could be revisited later. I should keep getUser_2 around only if something outside the project calls it. Inside the project, every call site changes together, and a leftover alias would keep the confusing name alive. Removing it means the compiler will catch any caller I miss.

The tests rely on identity, not equality. PeopleTest's self() and otherProfileFollowAndReport capture `before` and poll with until() until getUserData() != before. The rename must therefore keep returning the very object most recently passed to setUser. It must not return a copy, or those loops would pass at once and prove nothing. The avatar-upload test reads avatarLg and avatarKey from the current user and compares them to the popup's imageUrl extra and the saved JSON. StartTest checks _id, avatar, nickname, gender and avatarKey after sign-in. All of these only need the call sites renamed.

Other places also need updating: the MyApp method itself, every main-source caller listed above, and both test classes. A project-wide search for getUser_2 should come back empty afterwards, since further files probably call it too. No new test is needed. The existing PeopleTest and StartTest assertions already pin down that the accessor returns the live session object, and they should pass unchanged apart from the name.